DCASManager installs downloaded CAS packages through hidden platform APIs, namely IPackageInstallObserver and PackageParser, which modern Android no longer exposes. That blocks building against the current SDK. Installing a downloaded APK, and replacing an existing copy, should keep working, and the manager should still be told whether the install succeeded.

Right now DCASManager's PackageInstallObserver extends IPackageInstallObserver.Stub and receives packageInstalled(packageName, returnCode). When the return code is PackageManager.INSTALL_SUCCEEDED, it sends the com.galnovan.dcas.action.EXEC intent. CasPackage.installPackage takes that binder observer, parses the APK with PackageParser, and calls the hidden install path. Because those classes are hidden, the build is tied to a platform-internal SDK.

I am moving CasPackage to a PackageInstaller session and giving it a small InstallObserver interface with the same packageInstalled signature. That way the observer here only changes its supertype and keeps its body. Outside callers could replay the session result broadcast directly, but mapping STATUS_SUCCESS to INSTALL_SUCCEEDED inside CasPackage does not alone keep the existing comparison valid, because STATUS_FAILURE and INSTALL_SUCCEEDED are both 1. Any other status passes through as a raw PackageInstaller code. A test should pin down that a successful install fires EXEC and a failed one does not. The other callers of installPackage still need a check.